The database source classes import Monarchy from an unclear `unnamed` package rather than the real Monarchy library, so they probably don't build or run under tests. They should build against the library. `NxnHostSource.queryAll` should also stop claiming its rows may be null, so callers need no null checks.

`NxnHostSource` takes a `@GlobalDatabase` Monarchy and copies rows out of Realm. It uses the `fetchCopied` helper and `monarchy.fetchAllCopied`, filtering by `owner` and sorting by wTime, newest first. Its import points at `unnamed.Monarchy`, which is not the library class. The sibling sources in `org.galnevel.db`, such as `GptDataSource`, use the same import. I am pointing all of them at `com.zhuinden.monarchy.Monarchy` rather than keeping a local shim under that odd name, so the real Realm and Monarchy behaviour runs in Robolectric tests.

`queryAll` returns `List<NxnHostEntity?>?`. A copied result list never holds null entries, so the element type should be `NxnHostEntity`. The outer list stays nullable. `NxnHostService` declares this override, but Kotlin's covariant `List` lets the narrower return type still override it, so its signature need not change, and any callers of `NxnHostSource` that filter nulls can then be simplified. I still need to check where `fetchAllCopied` comes from and what it returns. A test should show that an unknown owner gets an empty list and that rows arrive newest wTime first.